CarouselItem, like the other text-carrying models, uses the project's own AnnotatedText type for its optional first-delivery text. Compose UI code works with androidx AnnotatedString, so these values have to be converted or wrapped before Compose can use them. I want CarouselItem to hold and expose the Compose AnnotatedString directly, with its equality and null behaviour unchanged, so it fits the Compose-based screens.

CarouselItem currently stores firstDelivery as an AnnotatedText. Its primary constructor takes the drawable, the description text resource, the disclaimer resource and that text. It assigns text before disclaimer, so swapping the two ints still compiles but mixes them up. The defaults-mask constructor passes null for firstDelivery when bit 8 of defaults is set and ignores every other bit. getFirstDelivery returns the stored value. The need is not a bug in that logic. AnnotatedText is a separate type that Compose text APIs don't take, so it is the wrong type at this boundary. A per-call-site adapter would leave two parallel text types in the codebase. Switching the field, both constructor parameters and the getter to androidx.compose.ui.text.AnnotatedString puts the model on the same type as the rest of the UI.

The type change can't be made in this file alone. Every producer and consumer moves together: TextUtils2.isBlank, StateFactory.create and its implementations such as PasswordMaskTransformation, InfoTooltip, OrderHeaderUiState, SetComposingTextCommand, and the builder sites. Those sites change from AnnotatedTextBuilder and toAnnotatedText to AnnotatedString.Builder and toAnnotatedString. Callers that build CarouselItem probably need a look too. Behaviour must stay as it is: bit 8 still nulls firstDelivery, null stays allowed when that bit is clear, and equality still covers all four fields. A test should check both mask cases and check that two items with equal AnnotatedString values compare equal.